The text-drawing methods on TextRenderer are named as if they draw sprites, but they render Text objects through TextDrawer. Anyone reading menu or label code is misled about what these calls do. The methods should be named for drawing text, with behaviour left exactly as it is, and every caller kept working.

TextRenderer has three package-private final methods, drawSprite, drawSpriteAt and drawSpriteClip. Each hands the native graphics to TextDrawer, adds the context's translate offsets, and calls TextDrawer.drawString with a Text. drawSpriteAt and drawSpriteClip call bindFont first. drawSprite does not, as its doc comment says. Nothing here touches sprites, so the names are simply wrong. The fix is a pure rename to drawText, drawTextAt and drawTextClip. Bodies and signatures stay the same, and the two doc comments about binding still apply.

Because the methods are package-private, callers can only sit in the same package. The ones I know of are e.draw and k's line loop, which calls drawTextClip, and many spots in MenuView: the header title, the table cells and the menu item labels. I still need to search the package for any other users, especially of the old drawSprite. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. The compiler will catch any call I miss. No new test is needed beyond checking that rendering is unchanged.